The shared ad and database helper has several names for the same operations. Each activity calls whichever one it happened to use: loadBanner/attachBanner here, buildAdRequest/attachAdView or createAdRequestBuilder elsewhere, and databaseDir/getDatabasePath/pathPrefix for the path. I want every screen to call the helper by one consistent set of names so it is readable and maintainable.

In this activity, when goster is "1", the banner container is sized first. Then the code calls AdHelper.attachBanner(main, adview, 3, reklam_bundle), casts the result to f_2 and passes it to AdHelper.loadBanner. Later it reopens Db25.db through AdHelper.openDatabase, with AdHelper.databaseDir(database) as the path argument. Other screens do the same jobs under different names, so the helper carries synonyms, and nothing tells a reader that these names do the same thing.

I'm standardising on createAdRequest and loadAd, because Bolum_1_4 already pairs loadAd with a request builder. The database path helper becomes pathBuilder. This activity only needs its two call sites renamed. Arguments, casts and call order stay the same, so behaviour should not change, and the null sairid issue noted in the comment is outside this work. Every other caller has to move in the same sweep: Test_1_3, Siir_1_4, the Yazili screens with booleanBundle, and the import path in Bolum_1_4. After that the old helper names can go. The real check is that the whole project compiles and the banner still loads.